The ad template layouts store the title's width in a shared field called `imageMargin` and the whole view's height in one called `spacing`. Both names are misleading, and a comment in the base class is needed just to explain them. The base class already declares `titleWidth`. The layouts should store these values under names that say what they hold, so the sizing code reads correctly and is harder to misuse.

In `TextTopImageLayout`, `textLayoutParams` computes the title's width as the container width minus the title's side margins. It stores that in `imageMargin` and passes it as the title's layout-param width. `updateHeight` adds up the image height, the measured title height, the vertical margins and a quarter of the brand text height, stores the total in `spacing`, and uses it as the view's height. `AdTemplateView` declares `imageMargin` and `spacing` as public ints. A comment there admits that they really mean the title width and the view height. `titleWidth` is already declared beside them.

I'll write the width into the existing `titleWidth` and the total height into a field named `containerHeight`, then drop `imageMargin` and `spacing` from the base class. I prefer removing them over keeping them as aliases, because two fields for one value invite drift. Removing them means every subclass has to switch over. `ImageLeftLayout` and `ImageRightLayout` set the same fields for the same purposes. I still need to search for any other readers, and make sure `containerHeight` is declared where all these layouts can reach it.

The arithmetic doesn't change. A test should pin down that the title's layout width and the view's layout height come out the same as before for given dimensions and margins.